When a log share is requested and no installed app can receive the zipped logs, the user should see a toast telling them no app can send the logs. Today the error toasts in the log plugin run on a worker thread, which Toast does not tolerate. The outcome also needs a test.

Inside the runnable that shareLog sets up, LogPlugin calls Toast.makeText(...).show() directly. That covers the no-handler case after IntentUtils.canHandle fails and the missing-log-directory case. zipLogs does the same for "日志目录为空" and "压缩日志异常". That code runs on a worker, and a toast created off the main thread probably fails or never appears. The fix is to post each toast through DelayedExecutor.post so it shows on the main thread. The returns and fallback runnables stay as they are, and the zipLogs doc comment should say why. I'm leaving the rest of the share flow alone and only moving the toasts.

In LogPluginTest, after host.withActivity() and before any share target is registered in ShadowPackageManager, a shareLog call should still complete. ShadowToast.getTextOfLatestToast() should then read "没有能发送日志的App". Robolectric probably runs posted main-looper tasks before that assertion, but it's worth confirming with how DelayedExecutor posts.